Cover, tease, transfer, flush and oocyte time labels are set with bare integers such as 0, 1 and 2 scattered across the repro screens. Readers can't tell what each number means, and a mistyped value would go unnoticed. The code should say plainly which time label it means, without changing stored values.

In FlushListFragment, setMareDataForCover stamps the mare as a donor cover for today by calling setCoverTimeLabel(2). The same literal appears in the cover, collection and transfer list fragments and in CoverFragment's due-date switch. The insemination list uses 1, and the "not for cover" and reset paths use 0. Comments elsewhere even say "with label 2", which shows the number needs explaining.

The CoverTime enum in the repro.cover package already names these values. I'll use CoverTime.Today.getValue() here and swap the matching literals in the sibling fragments and activities. Today stands for 2, Immediately for 1 and Unassigned for 0. I'm keeping the setter's int parameter and passing getValue() instead of changing its signature to take the enum. That keeps MareData, the database and sync code untouched. For FlushListFragment, only the import and that one call change, and the cover type, covered flag and cover timestamp logic stay as they are. I still need to confirm Today.getValue() really returns 2. A small test asserting that the enum values map to 0, 1 and 2 would catch any drift in stored data.